The booking details screen no longer builds against the current APIs of the controllers it uses. The insurance section calls TravelInsuranceController and MedicalInsuranceController with argument names those constructors do not have. It declares the controller variable with a raw BaseBindingController type. It also reads the edit-passenger visa permission handler in a form that does not match how that controller exposes it. The screen needs to compile again and keep its behaviour: forward permission results for passenger editing, and open travel or medical insurance from a booking.

In BookingDetailsActivity, `permissionLauncher` forwards the result to the visa controller's external permission handler when `permissionKey` is "BOOKING_EDIT_PASSENGER_PERMISSION_KEY". It reads that handler as the property `externalPermissionHandler`. `BookingDetailsEditPassengerVisaController` appears to expose it only through `getExternalPermissionHandler()`, so I call that and keep the null-safe `let`. I still need to check that the method exists with that exact name.

The insurance block picks travel insurance first, then medical. It passes `travelInsurance`/`medicalInsurance`, `ordered` and `asrId`, but the constructors probably expect `availableTravelInsurance`/`availableMedicalInsurance`, `orderedTravelInsurance`/`orderedMedicalInsurance` and `essOrderId`. The values passed stay the same. I could call the constructors positionally to avoid the name mismatch, but named arguments protect against silently swapping the available and ordered insurance. `BaseBindingController` is generic with three type parameters, so the local variable becomes `BaseBindingController<*, *, *>?`. That way either concrete controller can be assigned without naming their bindings. The medical controller no longer has `isMultiPriceAncillary`. It takes `isDirectFromBooking` instead, and I pass `true` because this path starts from booking details. I need to confirm that this flag gives the behaviour booking details needs. It is not simply an inverted rename of the old flag.

The `pnrLocator!!` assertions stay as they are. A null `bookingDetails` or locator still throws, as the comment says. Tests should check three cases. With travel insurance available, a TravelInsuranceController gets the ess order id and passengers. With only medical insurance, a MedicalInsuranceController is created with `isDirectFromBooking` true. With neither, no controller is pushed. Another test should check that a permission result with the edit-passenger key reaches the registered handler.